When the feedback survey is submitted and the request fails, or the server sends back an error reply, the progress dialog can stay up with no explanation and the user sees nothing. A failure should close the progress dialog and tell the user what went wrong.

In FeedBackActivity, getSurvey shows the shared AppUntil progress dialog. Its onFailure is empty, so a dropped connection leaves the dialog on screen forever. In onResponse, a reply that lacks the expected keys, or whose body is not an object (the case for an error status), throws JSONException. That exception is only printed, so the user gets no message. The doc comment says only the success path dismisses the dialog, and it needs to say that a reply and a failure both do.

I'm handling this the same way in the sibling screens (NonFarmerActivity, SelectJobActivity, OwnerFarmActivity, LoginActivity). onFailure dismisses AppUntil.progressDialog and shows DialogManager.exDialog with t.getMessage(). I build that string as "" + t.getMessage() so a null message is safe to show. The JSONException catch shows "Server error " plus response.code(), since the status is the only useful thing left when parsing fails. A test should drop the survey request and check three things: a message appears, the progress dialog is no longer showing, and no next screen opens.